The account code no longer builds against the user-info class it relies on or against the event bus the rest of the app uses. AccountManager still calls user-info methods and a field under names that class does not offer, and it posts login and reward events through a dispatcher that other callers, such as the reward dialogs, are also moving away from. Login, session restore, account-id lookup and reward notifications should keep working. Login and reward events must reach the same bus that subscribers listen on, so screens that refresh after a login or show a cash reward keep reacting.

Today AccountManager's static initializer calls userInfo.load(), reads the token, calls userInfo.refresh() and then takes the id from getUserId(). getAccountId() returns userInfo.userId when logged in and the device UUID otherwise. The refresh path parses the "data" string with parseData and persists it with a separate save(), and the login path hands the user JSON and token to update(). None of these match what UserInfo exposes now: loading is loadData(), the id is the public field id, persisting a data string is the single call saveData(), the login write is saveLoginData(), and the call right after reading the token is printInfo(). So the fix is to call those members rather than add wrappers to UserInfo under the old names, which would keep two vocabularies alive.

Events are the second problem. The login success path, the session-error branch that may clear the session, and the reward handler all post through EventDispatcher.getInstance(), while RewardDialogs posts through EventDispatcher.getDefault(). The app now has one bus class in app.ads that extends greenrobot's EventBus and exposes a single INSTANCE through getDefault(), getInstance() and b(). I'll use EventBus.getDefault() throughout AccountManager so it matches RewardDialogs. Other call sites of the old dispatcher probably still exist and need the same switch.

A few details deserve care. Because getDefault() returns this class's INSTANCE and not greenrobot's own default, anything that registers through org.greenrobot.eventbus.EventBus.getDefault() directly would miss LoginEvent, CashRewardEvent and CashEvent, so registrations need a look. Subscribers must also be marked with org.greenrobot.eventbus.Subscribe. Folding parseData and save into saveData means saveData has to both parse and persist, otherwise notifyListeners(false, true) fires on stale stored data. I also want to confirm printInfo has no effect the static initializer depends on, since the old refresh() call sat in the same place.

Tests should pin down that getAccountId() returns userInfo.id when logged in and the device UUID when not; that after a successful login a subscriber registered on the app bus receives a LoginEvent; that the reward actions listed in the handler post a CashRewardEvent with the right cash and coin; and that a refreshed user-info payload survives a reload through loadData.